The view-binding classes cast the result of each findViewById lookup explicitly, for example "(AppCompatImageView) rootView.findViewById(id)". The casts are redundant because the lookup's return type can be inferred from the declared variable type. They add noise and draw lint warnings across the binding code. Drop the casts without changing which views are required or how a missing one is reported.

In the bind method, each required view is looked up by id inside the missingId block. For the animated drawable layout these are ivFirstRing, ivIcon, ivIconBack, ivSecondRing and ivThirdRing. Each result is cast to AppCompatImageView and null-checked, and a null result breaks out of the block. The cast is redundant when findViewById is generic, which is probably the case with the API level this project targets; that needs confirming before relying on it. The local variable's declared type already fixes the inferred type, so removing the cast leaves behaviour unchanged. Id order, null checks and the break to missingId all stay the same.

The same cleanup applies to the other binding classes, such as the native Admob, header, card and antivirus layouts, so the style stays consistent. I will leave "(ConstraintLayout) rootView" alone because it casts a plain variable, not a lookup result. A test should check that binding still succeeds with all views present. It should also check that removing a required id still fails bind and names the first missing id in the existing order.